The AI-mode run chain and its handlers no longer agree with each other. The chain refers to handler classes and a state flag by names that the handlers do not use, and several handlers implement a different interface and method than the chain calls. The chain should again run all five handlers in order: AB test, character, model run, products, home-page floor. It should hand each result to the next handler and stop cleanly when a handler returns nothing or marks the state disabled.

Right now the chain builds its list from AIModelAbTestHandler, AiCharacterHandler, AIModeRunHandler, AiProductsHandler and AiHomePageFloorHandler. The character and products handlers are actually named AIModelCharacterHandler and AIModelGetProductsHandler. Those two, along with AiHomePageFloorHandler, implement a generic Handler interface with a handled method rather than RunHandler.handle. The chain and the AB test handler also read and write isEnabled, while the state and the floor handler use enabled. I am moving every handler onto StateHolder plus RunHandler, with handle taking and returning a nullable InferenceState. That matches AIModelAbTestHandler, which already implemented StateHolder plus RunHandler, though its handle took and returned a non-null InferenceState. I prefer this to keeping two interfaces side by side.

Because handle can return null, I take the result with a safe cast to InferenceState. In nextHandle a null result simply returns, the same as a disabled one. At the start of the chain I test for null and enabled together, so a null result takes the same branch as a disabled state, and that else branch still needs a look. I also change the leftover var to val and update the class comment to say enabled.

A few small fixes follow in the handler files. The products handler casts the lazily built client to Retrofit before calling create. The AB test handler casts its params map for getABTestContent. The character handler gets its shop client from RetrofitClients.shopRetrofit. The floor handler sets banners through setBanners. A test should check three things: a "close" AB type stops the chain after the first handler, a null result from any handler stops it without a crash, and the last handler's payload reaches onResult.